The view holders, SwitchHolder among them, still refer to the base holder's root view and adapter as m_view and m_adapter. They should use the base class's current field names, view and adapter, so that they compile and behave as before: the divider hides only on the last row, and an empty holder drops its click state.

SwitchHolder inherits its root view and adapter from BaseViewHolder. It reads them under the old names m_view and m_adapter in three places. The constructor looks up tv_data, sc_data and v_divider through m_view. The divider code takes the item count from m_adapter, or -1 when there is none. The empty branch clears the click listener on m_view and makes it non-clickable. Those fields are probably now called view and adapter in the base class, since the other holders change the same way, so each reference moves to the new name. Nothing else in SwitchHolder's behaviour changes.

I keep the logic exactly as it is. The divider stays hidden only when itemCount > 0 and position is the last index, and stays visible when there is no adapter. ContentHolder, DeviceItemHolder and DeviceOptionHolder get the same renames. DeviceItemHolder and DeviceOptionHolder also change ServerDetector.info to device, which SwitchHolder does not touch. A test should bind the last row and a middle row to check the divider, and bind with no adapter to check the divider stays visible.